The print dialog still calls the old print-settings accessor names for scale and duplex, while the settings class now exposes a different naming scheme. The dialog should store the driver scale and the selected duplex mode through the current accessors, so it compiles and stays consistent with the other print panels.

The print-settings object has had its accessors renamed. The old setScale becomes setScalePercent. The old setDuplexMode folds into setDuplex. PrintDialogPanel, PrintSettingsPanel2 and PrintSettingsDialog are moving to the same names. This dialog makes two of those calls. When it reads driver data, it stores a positive scale from ENativeMethods.getScaleFromData. When it saves the dialog, it stores the duplex combo index plus one. I am only swapping in the new names, and the behaviour stays the same. The scale is still guarded by scale > 0, and duplex is still one-based, which matches the minus one used when the combo is filled.

One thing needs a look. PrintSettingsPanel2 calls setDuplex with both a boolean and an int, so setDuplex is probably overloaded. I need the int overload to be the one chosen here. Its meaning should also match the old setDuplexMode. A test should show that each combo index is saved as index + 1. It should also show that a zero or negative driver scale leaves the stored scale untouched.